The viewer watch-self panel's buttons no longer do the right thing after its layout was reworked. Chat, follow and the more button now sit in the bottom group, while the avatar and report sit in the head group. Each button should trigger its intended member action again.

The handler's `accept` compares the clicked `view` against fields on the binding and calls the matching listener method with `host.member`. It still expects `chatView` and `blockView` in `roomHeadGroup`, and `followView`, `reportView` and `avatarView` in `roomBottomGroup`. After the layout rework, those controls live under different ids, and all but follow in different groups. So the mapping has to point at `roomBottomGroup.roomDialogUserChat`, `roomDialogUserMore` and `roomDialogUserFollow`, and at `roomHeadGroup.roomDialogUserReport` and `roomDialogUserHead`. Block is now reached through the "more" button, which I think is the intended mapping, but it is worth confirming. The stand-up button on the root binding stays as it is.

The `when` has no else branch, and the panel dismisses after every click. A stale or wrong reference would therefore just close the panel without any error, which makes this hard to spot. I also need to check that the code registering click listeners uses the same views. Otherwise `accept` never sees them. A test should click each view and check that the right listener method gets the member, with the member set on the state beforehand.